The generated Dagger component for chart statistics stores its model-binding and view providers in fields called appDataProvider and appDaoProvider. These names say nothing about what the fields hold. One holds the chart statistics model bound as EmptyModel, and the other holds the EmptyView. The same misleading pair appears in several sibling components, such as BegGoOutDetail, ChooseCar and BasicInfo. Anyone reading or debugging the graph has to trace each factory call to learn what the fields are. The fields and their comments should describe what they actually provide, named after the component's own module, with no change in behaviour.

In DaggerChartStatisticsComponent, appDataProvider is a DoubleCheck around ChartStatisticsModelBindingFactory.create(builder.chartStatisticsModule, chartStatisticsModelProvider). That makes it the EmptyModel binding built from ChartStatisticsModel. appDaoProvider wraps ChartStatisticsViewFactory.create(builder.chartStatisticsModule) and yields the EmptyView. Both are passed to ChartStatisticsPresenterFactory.create, and the comment above that call says the presenter takes "data and view". The names suggest an app-level data object and a DAO, and these fields are neither, so the names are simply wrong.

I plan to rename them to chartStatisticsModelBindingProvider and chartStatisticsViewProvider. These match the factories they wrap and the existing chartStatisticsModelProvider. I also want the comment to say "model binding and view" and to keep its note that this graph has no error handler. I considered generic names such as modelProvider and viewProvider. I am rejecting them because modelProvider would be easily confused with chartStatisticsModelProvider, which already exists. Prefixing each name with the component gives a scheme that carries over cleanly to the sibling components: begGoOutDetail, chooseCar and basicInfo get the same treatment. The BasicInfo comments that name an "event handler" should become "image loader" in that component.

This is a rename of private fields only. The wiring order, the factories, the DoubleCheck scoping and the presenter's argument order all stay as they are. The one risk is a missed reference. Any other use of the old names in this file, such as in injection methods further down, probably needs a look so that it still compiles. No test should see a difference in behaviour. A test that builds the component and checks that the presenter receives the scoped model binding and view would pin the wiring down.